Card lookup and immediate linking in the add-card flow still call the old static `HomeTabsActivity.client`. The other wallet tasks are moving to the shared `HomeTabsActivity.session`. This task should move too, so that every wallet call uses the same session handle and none depends on the old client.

Right now `doInBackground` in `AddCardLookupTask` reads the typed number from `cardNumberField` and passes it to `HomeTabsActivity.client.lookupCard`. If the capabilities show a supported card that needs no expiry, name, CVV or PIN, it builds a `CardRequest` from `cardInfo.cardNumber` and calls `HomeTabsActivity.client.linkCard`. A status equal to `TransactionTypeConstants.typeWallet` sets `relinkRequired` and returns null. The receipt-polling and PIN-verify tasks are switching from `client` to `session`. This task should follow them, so that lookup and link do not run through a different object than the rest of the app. I still need to check whether `client` is going away.

The fix is to swap the receiver on both calls and nothing else. The supported/no-extra-details condition and the relink check stay exactly as they are. I still need to confirm that `session` exposes `lookupCard` and `linkCard` with the same signatures, and that it is set before this task runs. A test should cover both paths. A card that needs no details should be looked up and linked through the session. A link status of `typeWallet` should still set `relinkRequired` and return null.